Screens have no shared way to open a live show through the app's own live link, including where it was opened from. A screen reopened from the recent-apps list also still acts on its old link or redirect page. It should open plainly instead.

The Intents helper already opens main tabs, and it has an openUri path that takes an activity and a Uri. It has nothing for a live show. Each caller would have to assemble the scheme and host strings itself. For a live link, those come from the bc_scheme and bc_host_live resources. I want one openLive(activity, liveId, sourceType) call that builds the Uri with a Uri.Builder, adds the id as a path segment and adds SourceType as a query parameter. It then hands the Uri to openUri. A null liveId should not crash, so I append an empty path instead.

The second need comes from the web-shop screens. They read RedirectUrl or the intent's data on launch and on new intents. When Android restores a task from recents, it replays the original intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set. The screen would then jump to a stale page. I'd rather clear it once in a shared processIntent, by removing the RedirectUrl extra and nulling the data, than have each screen check the flag itself. The screens still need to call it before they read the intent, and I need to check where that happens. A test should show that an intent with the history flag loses both its extra and its data, and that an ordinary intent keeps both.